The login screens have three input bugs. On the phone number step, picking another country code leaves the number's error message as it was for the old code, until the user edits the number. On the six-box verification code step, typing a digit into a box that already holds one is treated as a paste of two digits and scrambles the code from the first box. Boxes also do not always show what was written to them, for example after a paste. Validation should follow the selected country code. Overtyping a box should replace only that box's digit. The boxes should always show the current code.

Start with MobileNumberEntry. When the country code changes, the callback only calls handleCountryCodeChange. That function updates the prefix, and its own comment says it does not revalidate the number. So showMobileError keeps whatever it was computed against under the old prefix. The fix is simple. Right after updating the prefix, I run handleMobileChange again with currentMobile, the same mobileRegex and setters, and newCountryCode as the prefix. I pass newCountryCode rather than currentPrefix because the state write may not be visible inside the same callback. The comment in handleCountryCodeChange then changes to say the caller does the revalidation. handleMobileChange also gets setMobile, so I still need to check what it does with an unchanged value. It probably just writes back the same string.

EnterVerificationCodeView keeps the code in digits, a plain remembered Array of six strings. The comment admits that writes to it do not recompose. Each field is given digits[index] and only picks up new values when something else, usually showError, triggers recomposition. After a paste the array may be filled but no state change forces a redraw, so boxes can show stale contents. I could turn digits itself into a mutableStateListOf. But digits is what the paste handler, the all-filled check and the Continue path work against, so I'd rather leave it alone. Instead I add a snapshot mirror, shownDigits, seeded from digits, and make it the only thing the fields read. Every write site then updates both: onValueChange, onNext, onDelete, and the paste handler, which copies the whole array into the mirror after it fills digits. The size rule stays at six, matching the focus requesters and the repeat(6) row, and the comment needs to explain the mirror.

The overtype bug sits in LoginCustomOutlinedTextField and handleCodeDigitChange. When a box shows "4" and the user types "7", OutlinedTextField reports "47" or "74", depending on cursor position. handleCodeDigitChange sees more than one digit and calls onPaste, and the paste handler spreads the digits starting from the first box. That overwrites the start of the code. I could let handleCodeDigitChange guess, but it only gets the new value and not the old one. The field knows currentValue, so it is the right place to tell the cases apart.

The rule is narrow. I rewrite the value only when currentValue has exactly one character, newValue has exactly two, and both are digits. Then I strip the first occurrence of the old digit, which leaves the newly typed one whatever the cursor position was. Typing the same digit again, "4" over "4", leaves "4", which is correct. A real paste of two or more digits into an empty box, or of several digits into a filled one, gives a different length. It still reaches onPaste, so the comment in handleCodeDigitChange about the source of multi-digit input needs rewording.

Some edge cases need thought. Deleting still goes through onDelete and clears both arrays. The existing comment says focus moves back without clearing the previous box, and that stays as is. showError is still computed from digits, so Continue is enabled the same way as before. Non-digit input in a filled box fails the all-digits check and falls through unchanged to the existing filter.

For a test, I want an end-to-end test through HomeTabScreen at the verification step. It fills the six boxes with 1 to 6 using SetText, then sets the first box's text to "17", as a keyboard would after typing 7 into a box holding 1. After pressing Continue, the event should be VerifyMobile("723456"). That shows only the first digit changed and that nothing was spread as a paste. A test that revalidates on country code change would also be worth adding.